The music screen's view model and player are internal to their module, so other modules and their tests cannot reach them. The player-related steps are also only usable inside the view model: following the player's state, building a playable track from a song description, periodically reporting playback position and duration, and turning a stored track back into something the player can play. I want these steps reusable and testable on their own, with the view model and player open to callers outside the module. Playback behaviour should stay as it is today.

Right now `MusicViewModel` and `MusicPlayer` are both `internal`. Nothing outside their module can reach either class, and a test or another feature can't exercise the player-state handling alone. The view model already pulls in `SongDescriptionItem`, `MutableStateFlow`, `Job` and `viewModelScope`, so it probably builds tracks and drives playback-state updates inline. I plan to make both classes public. I'll move those small pieces into top-level functions next to the view model, so they can be called against any `CoroutineScope` rather than only `viewModelScope`.

I'm using extension functions on `CoroutineScope` instead of another injected helper class. The steps are stateless apart from the scope and the `MusicPlayer` passed in, and the view model can call them directly with `viewModelScope`.

- `collectPlayerState` launches a collector on `musicPlayer.playerState` and hands each value to a callback. It runs until the scope is cancelled. Whether repeated identical states arrive depends on what kind of flow `playerState` is, which needs a look in `MusicPlayer`.
- `createTrack` maps a `SongDescriptionItem` plus a `Uri` into a `SongTrack`. It stores the uri as a string.
- `toMediaItem` rebuilds a `MediaItem` from that string. That is why `androidx.media3.common.MediaItem` becomes an import here.
- `launchPlaybackStateJob` returns a `Job` that emits a `PlaybackState` holding the player's current position and duration.

The playback loop has edge cases I need to be clear about. It emits, then waits 1000 ms, then checks the `state` argument captured at launch, not a live value. A non-`STATE_PLAYING` state therefore produces exactly one emission. A playing state keeps emitting about once a second until the job is cancelled, either at the `delay` or at the `isActive` check. So the caller must cancel the previous job when the player state changes and start a new one, just as the existing `Job` field suggests. The UI progress can lag the player by up to a second.

Beyond the visibility changes, any other code that depends on these classes being internal, or that duplicated this logic, should be checked once they are public. Tests should pin down four things:
- `createTrack` copies id, title and artist, and stores the uri's string form.
- `toMediaItem` uses `trackUrl`.
- A non-playing state yields a single `PlaybackState` emission.
- A playing state emits repeatedly until the job is cancelled.

For the collector, a test should check that each emitted state reaches the callback and that collection stops when the scope is cancelled.